In the Sequences window, clicking in the empty space below the last sequence still toggles that last sequence's checkbox, which hides a sequence the user never clicked on. A click that lands on no row should change nothing. Only a click on a row should check or uncheck it. The graphical view test should also cover this through the real window: it should show that a click below the rows hides nothing, and that unchecking a sequence by clicking its row removes it from under the mouse in the 2D view.

The mouse listener in ListSelectionDialog takes the row from locationToIndex and stops only when the index is negative. But locationToIndex returns the nearest row, not the row under the point. Any click below the last entry therefore resolves to that entry and toggles it. The guard should also require that the row's cell bounds contain the click point. I prefer that to comparing the index with the model size, because the index is always in range here. Only containment tells a real hit from a near one, and it still covers the empty-list case.

The test drawnHitAnswersTheMouse hides g1 by calling setHideSequence on GlobalViewOptionContainer directly, so it never touches the dialog where the bug lives. I'll drive it through the window instead. I find the SequenceSelectionDialog among Frame.getFrames(), take its list, and read the bounds of row 1. The test data probably has two sequences, so that is the last row. I click a few pixels below it and assert that getAllHiddenSequences stays empty. Then I click near the top-left of the list, which should be g1's row, and keep the existing assertion that g1 is no longer the sequence under the mouse.

This relies on a few things I still need to check. The dialog must already exist once the data is loaded, or the lookup leaves the list null. The list field has to be reachable from the test package. Row 0 probably has to be g1. The test needs imports for Frame, Rectangle and JList. The javadoc should describe the new check: a sequence is unchecked from the Sequences window, and a click below its last row unchecks none.